When a table recomposes, the reload handler attributes the recomposition to the table's parent layout rather than to the table itself. It should return the layout that actually recomposed, so reload tracking and scroll-status handling act on the right layout and not its container.

Right now `getRecomposedLayout` recurses up through `parentInfo` until it finds a layout whose `semanticsId` is a key in `recomposedTablesTimestamps`. On a match it returns that layout's `parentInfo`, not the matching layout. This is off by one level: the map is keyed by the table that recomposed, yet callers get its container, which may be null when the table has no parent. The fix is to return the matched `layoutInfo` itself. I'll also update the KDoc so it no longer says "that layout's parent". The recursion and the null result when no ancestor is found stay as they are.

The callers of `getRecomposedLayout` probably assumed it returned the parent. I still need to check whether any of them reach for the parent themselves and would now skip a level. A test should build a child inside a recomposed table, with the table inside a parent. It should assert that the table is returned, not the parent. It should also check that a root-level recomposed table now yields itself instead of null.